In LauncherActivity, several local variables and one parameter have names that misdescribe what they hold. A plain java.io.File for the CrossStitch folder is called androidFolderDocumentFile, as if it were a DocumentFile. The snapshot being deleted is called snapshotToSave. A ProgressDialog is called progressBar. The loaded save text is called test, and its parsed value toInt. The copy task's varargs parameter is called url, though no URL is involved. These names make the cloud-save and migration code harder to read and review. The names should match what each value is, with no change in behaviour.

Each of these names is misleading on its own terms. In showMigrationDialog, the variable is built with new File from the external storage path plus "/CrossStitch/", and the only thing done with it is an exists() check, yet it is called androidFolderDocumentFile. That invites confusion with the DocumentFile objects used further down in the copy task. I'll call it crossStitchFolder, which says exactly what it points at.

In the delete flow, the continuation takes the snapshot out of the open result and passes it to deleteSnap, but the local is named snapshotToSave. It looks copied from a save path, and it suggests the opposite of what the code does. snapshotToDelete fixes that.

loadSnapshot has the most renaming. The ProgressDialog created with THEME_HOLO_LIGHT is called progressBar, but it is a dialog that is shown inside the continuation and dismissed in the completion listener, so progressDialog fits. The string read from getSnapshotContents().readFully() is called test; it is the stored save text, checked against the integer pattern, so savedText. The value from Integer.valueOf is the diamond count passed to DiamondHelper.setDiamonds, so diamonds is better than toInt. I also need to rename every use in the log calls, including the "Problem wth game data" message and the "snapshot loaded diamonds" message. I am keeping the log text itself as it is. Fixing the typo would change output that something might be grepping for, and that is outside a pure rename.

In the copy AsyncTask, doInBackground declares String... url, but the body loops over source.listFiles() and copies to target. The varargs are probably unused. I'll rename it to params, the neutral name for AsyncTask arguments, rather than removing it: the signature has to stay as it is to override AsyncTask's method.

I considered going further while here. The existing comment notes that Integer.valueOf can throw NumberFormatException on out-of-range digit strings, which fails the task. Changing that would be a behaviour change, so I am leaving the logic exactly as it is and scoping this to names only. Every rename is local to a method or anonymous class, so nothing outside these blocks refers to them. I still need to check that no inner or anonymous class in the same scope already declares one of the new names. A rename that shadows an existing name could silently change which variable a line refers to.

There is nothing new to test, since behaviour should not change. The checks are that the class compiles and that existing behaviour still holds. The migration dialog should still appear only when the CrossStitch folder exists. Loading a numeric snapshot within the int range should still set the diamond count and log it. A non-numeric snapshot should still log the problem message. The progress dialog should still be dismissed on both success and failure.